FloatingTransparencyEntity, a custom entity in the mod, does not reliably show up on clients after it is spawned on the server. It should spawn and show for players the same way vanilla entities do. Otherwise the feature built on it silently breaks in multiplayer, and possibly in single-player too.

Right now FloatingTransparencyEntity extends Entity and overrides a few boolean hooks (m_5825_, m_6052_, m_142038_) plus m_7755_ for the name. It does not override m_5654_, the method that makes the packet telling clients to create the entity. The default path is probably not enough for a modded entity type, so the client never builds its copy. The fix is to override m_5654_ and return NetworkHooks.getEntitySpawningPacket(this). That way Forge handles the modded type and any extra spawn data. I want this rather than building a vanilla add-entity packet by hand. BlockDisguiseEntity gets the same override, so the two stay consistent.

The override needs the Packet and ClientGamePacketListener imports as well as NetworkHooks. Other custom entities in the mod may have the same gap and are worth checking. A test should spawn the entity on a dedicated or LAN server, confirm a connected client sees it at the right position, and confirm the name and synced data reach the client.